Reading a pool through the device-backed load balancer service always fails with a 501 "Not Implemented yet." once the route key is valid. Because of this, reading pool members and the GET requests for pools are unusable. A pool read should return the pool under its route key, with its members and their states. Separately, moving a member between routes rejects every member that carries valid data.

Today getPool checks its inputs, throws 412 on a bad request, and then unconditionally throws LBException(501). getPoolMembers calls getPool first, so its null check and the state lookup after it are never reached. The GET branches that depend on it fail the same way. The F5 wrapper already exposes getPoolMemberStates(routeKey). So I build the pool from that: for each LoadBalancer I create an F5, fetch the States, and build a Pool from the route key and the state's pool members. If the states come back null, I pass null for the members. I then set the route key on it.

I could merge answers across balancers, but the other operations treat the balancers as mirrors, so I keep only the last balancer's answer. An LBException passes through unchanged. Any other exception is wrapped in LBException. If a balancer doesn't hold the pool, the lookup fails before any states are read, and the servlet test expects that to come back as a 417 whose error contains "was not found". An empty balancer list returns null, which getPoolMembers already handles.

While here, I'm fixing the guard in the route-move method. It currently rejects when poolMember.hasValidData() is true, which is backwards, so it needs negating. Tests should pin down that a created pool reads back with its name and member address, and that a missing pool gives 417.